In the Absher main screen, two local variables have misleading names. The array of contact-lookup parameters is called `model`, and the card-number input layout is called `tilMobile`. Anyone reading the dialog code is misled about what these hold. They should be renamed to match their contents, with no change in behaviour.

In the branch that calls `absherDelegate.GetCustomerContactInfo`, the code builds a two-element array from `param[3]` and `param[4]` and names it `model`. That suggests a data model object, not a parameter list for the contact-info request, so I'll call it `contactInfoParams`. Further down, the dialog looks up the `TextInputLayout` with id `til_dialog_card_no` but stores it in `tilMobile`. That reads as if it were the mobile-number field, which is easy to confuse in a registration dialog. Naming it `tilCardNo` matches the view id.

This is a pure local rename. I have to update the only other use of `tilMobile` in that method, the `setTypeface` call right after it, or the method won't compile. There is no new behaviour to test. Checking that it builds and that the dialog still validates the card number as before is enough.